The reader code refers to RxJava types through short, unclear names such as n1.b.v, n1.b.i0.a and n1.b.d0.e, so it is hard to tell what a value is or which scheduler it runs on. The code should name these with their real RxJava names across the app. Behaviour must not change.

In the issue radio presenter, when radio is enabled, the issue loads through the m wrapper around IssueLoader. It is subscribed on n1.b.i0.a.b and composed with OpenedArticlesLoader. The success and failure callbacks are anonymous n1.b.d0.e classes with an accept method. These names probably map to io.reactivex.Single for v, io.reactivex.schedulers.Schedulers for i0.a, and io.reactivex.functions.Consumer for d0.e. I will use the fully qualified names inline. That keeps the same members (.b, and the A, g and y calls), so I only change what each type is called, not which scheduler or operator runs. I am leaving n1.b.e0.e.f.m as it is, because I have no clear name for it yet.

One edge case matters. The local radioObservable is declared with the bare type v, which today resolves through the n1.b.v import. If I swap that import for Single, the declaration still needs a look, or it may not resolve. The other files should get the same mapping, for example CompositeDisposable, Observable, kotlin.Pair and the Conductor types, so the names stay consistent. A check should pin down that the project still compiles and that the presenter still emits the loaded RadioItem. It should also check that on failure the issue is still replaced by an empty RadioItem.